The helper that fills a text view from a map entry under a key has an unreadable class and method name, made of odd Unicode characters. Call sites across adapters and fragments are hard to read, search for and type. It should get a clear, descriptive name.

In MusicOneAdapter's onBindView, the song and singer views are filled by one static helper in androidx.constraintlayout.core.state. It takes the row's map, a key produced by decodeString, and the target view. Both the class and the method carry unreadable names, and so do the same calls in SwitchListAdapter, VideoSniffAdapter, TaskAdapter, ShortVideoAdapter, InformListAdapter and the One through Four fragments. Nobody can grep for it or say what it does. I'll rename the class to RowText and the method to show. That matches what it does: show a row's text in a view. I'm renaming rather than inlining the logic at every call site, so the behaviour stays in one place.

The arguments stay as they are: the decodeString ranges and seeds, and the data, item or FirstActivity.config maps. Imports and fully qualified calls change everywhere the helper is used, including in files I still need to check. A build is the main test. It probably should pin down that no reference to the old name is left and that the bound text views look the same.